The hotel start page lists the destination's cities and offers only a QR scan in its options menu. Users who want to look for a hotel have no way to get to the guide's hotel pages from here. The menu should gain a "find hotel" entry that opens the guide's hotel pages inside the app's web view, so the hotel a user picks there is taken up by the app.

Today onCreateOptionsMenu on HotelInfoStartPageActivity adds a single item, menu_scan. onOptionsItemSelected handles that item by starting HotelInfoQRScanActivity, and anything else goes to super. I need a second item, labelled with a find_hotel string resource and with a menu_find_hotel id, both of which probably still need defining. Its handler should open the web view on the guide's hotel URL. Rather than building an explicit Intent to WebActivity2, I'll use the existing openActivity helper with the ".WebActivity2" name and a HashMap of extras. That fits the other navigation in the app, and the web activity already reads its address from "key_url". Exactly how openActivity maps a map value to an extra still needs a look. The URL goes in a package-visible constant, GUIDE_HOTELS, so a test could refer to it. The handler returns true, as the scan branch does.

For the test, the existing WebActivity2Test builds its intent by hand. It would be better if it came from the real entry point. So open() should clear the first-run flag, set up the start page, and click menu_find_hotel, asserting that the click is consumed. It should then take the next started activity, check that its key_url equals the hotel pages address, and launch WebActivity2 with that intent. That pins down both the menu wiring and the extra the web view depends on.